Non-null annotations across the codebase use a project-local marker, `unnamed.NonNull3`, instead of the platform's standard non-null annotation. Nullness tooling and IDE checks probably won't treat that marker as a real non-null contract. Every non-null marking should use the standard annotation.

Right now `ConnectorsDetailOperation` imports `unnamed.NonNull3` and puts it on `getEntries()` and on the static `Companion` field. The same marker is spread across many interfaces and constant holders: listener parameters, `COMPANION`/`INSTANCE` fields and getters like `getBounds()`. Its name is unclear, and analysis tools probably don't give it non-null meaning. Switching every use to `android.annotation.NonNull` keeps what the code says while using an annotation that tooling recognises. The other choice is to keep a local alias, but that leaves the same gap.

This is a mechanical swap, and it has to cover every file that references `NonNull3`. Files in package `unnamed` never needed an import before, so each one now needs an explicit import of `android.annotation.NonNull`. Files in other packages just change their import. `Nullable2` is a separate concern, and I'm not touching it here. Once no references remain, the `NonNull3` type itself may be removable, but that needs a search first. The main check is that everything compiles and no file still refers to `NonNull3`.